The account manager knows which organisation is current, but it cannot say which organisations the user belongs to. It also cannot look one up by id or give an organisation's name. Screens such as choosing the organisation for an internal group need this, and each one would otherwise query the org helper on its own. Callers also can read the stored account-message flags but cannot write them back. The account manager should answer these organisation questions and let callers save the account-message map.

Right now AccountManager stores and returns the current org id through SharePrefsManager and already imports OrgHelper. It exposes no list of the user's organisations and no lookup by id. The account-message map under KEY_ACCOUNT_MESSAGE can be read through common().getBean, and that read falls back to an empty HashMap, but nothing writes the map. New callers need the user's organisations to offer a choice, or a display name for an org id. One example is the org picker for internal groups, which takes a List<OrganizationVo>.

I'll pass the list straight through from OrgHelper.getInstance().getOrgList() rather than caching a copy in AccountManager, so it always matches what the org helper holds. Lookup by id is a linear scan of that list. A user belongs to only a few organisations, so a map isn't worth keeping in sync. Membership is then "lookup is non-null". The name getter returns "" both when the org isn't found and when its name is null, so UI callers never have to null-check. The current org's name builds on getCurrentOrgId(). One thing I'm unsure of is whether getOrgList() can return null. If it can, the scan would throw, and that needs a look in OrgHelper.

Saving the account-message map uses common().setBean with the same key the getter reads. Tests should check the following. An id that isn't in the list gives null, false, and "". A null name gives "". The current org's name follows a change of the current org. A saved map reads back equal.